The library sources in the bookstall package, ShortcutLibraryActivity among them, are indented with tabs. Other code presumably uses four spaces, so mixed indentation makes diffs noisy and editors inconsistent. The wanted outcome is four-space indentation throughout with no change in behaviour.

ShortcutLibraryActivity is small. It overrides getLibraryState to return LibraryState.CREATE_SHORTCUT. Its finish override sets RESULT_CANCELED unless a UiHandler exists and reports isSetResultForActivityBeforeFinish, and then it calls super.finish(). All of it is indented with tabs, as are its neighbours LibraryActivity, LibraryUtils, the LibraryState enum, SyncProgressDialog and LayerListInfo. The problem is only the tab indentation. Nothing in the logic is wrong.

I am converting each tab level to four spaces and doing it across all of these files together, so the package ends up consistent in one pass. I am not fixing them piecemeal as they are next edited. I leave tokens, comments, Javadoc and brace placement exactly as they are, so the change carries no behavioural risk and reviewing it means checking that only whitespace differs. Other files in the project probably need the same treatment and still need a look. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.